The scan job test presses the select-image button with a bare performClick, so it never checks that a real user could tap it. It also never checks that the scan screen's back button closes the screen. Both controls should be exercised the way a user would, so that hidden or blocked buttons fail the test.

Right now the scan test opens CaptureActivity through AppJob.route and calls performClick directly on selectImageButton. That fires the listener even if the button is invisible, disabled or covered, so the test proves the handler works but not that a user can reach the button. Other tests already go through AppJob.tap for the same kind of control; the GoodsJobsTest template list uses it for selectIv. Using tap here probably gives the same checks a real touch would need. I keep the rest of the flow as it is: the pick intent, receiveResult with the content URI, and the assertion that ScanTextActivity shows "SN-2026-0042".

The back button has no coverage at all. After the result screen has been checked, I tap scan.backButton and assert that scan.isFinishing() is true. The tap goes on the original scan activity, not on the result page, because that is the screen whose back button needs checking. The test should pin down two things: selecting an image needs a reachable button, and back finishes the scan screen.